In the bouquet add-on list, the radio check mark can end up on a row other than the one the app treats as selected. A second tap within a second of the previous one is ignored for the listener, yet the check mark still jumps to that row. After the user picks a row, scrolling can bring back the check on an already-opted row, or show it on a recycled row holding another item. The check mark should always match the option last reported as selected, across fast taps and scrolling.

Right now the row click handler does things in the wrong order. It first sets the old `selectedIcon` back to unchecked, sets the tapped row's `checkBox` to checked, and stores it as `selectedIcon`. Only after that does it run the one-second check against `lastClickTime`. When that check drops the tap, the listener is not told, but the icon has already moved. `selectedPosition` is only updated inside the listener branch, so it falls behind what the user sees.

Binding has a second problem. `onBindViewHolder` decides checked or unchecked only from `getIsAlreadyOpted()`. Once the user picks a different row, any rebind during scrolling puts the check back on the already-opted row, and the picked row shows unchecked when it comes back into view. `selectedIcon` is also a raw view reference, so when that holder is recycled for another item it still counts as the selected icon. The next tap then unchecks a row that was never selected.

My fix is to run the debounce first and return before touching any icon, so a dropped tap changes nothing. Then I set `selectedPosition` from `getAdapterPosition()` on every accepted tap, whether or not a listener is attached, and pass it to `listener.onOptionSelected(items.get(selectedPosition))`. I also return early when the position is `RecyclerView.NO_POSITION`, which can happen while a layout is still pending. In binding, I make `selectedPosition` the source of truth once it is set. While it is still `NO_POSITION`, the already-opted flag decides, and as before the last such row bound wins. When a holder whose `checkBox` is the current `selectedIcon` is bound unchecked, I clear `selectedIcon` so it never points at the wrong row. I could instead call `notifyItemChanged` for the old and new positions and drop `selectedIcon` entirely. That is cleaner, but it changes more and would flicker rows, so I keep the direct icon swap and just keep the reference accurate. The class comment on `selectedIcon` and the inline comments need to describe the new behaviour.

On edge cases: when the listener is null, no debounce applies and every tap moves the check, which seems fine. The debounce window still runs from the last accepted tap, as the existing comment's example with taps at 5000, 5600 and 6100 ms says. The pre-selection logic around `hasPreselected` stays as it is. I should still check whether anything outside this class reads `selectedPosition` and relies on its old, lagging value.

Tests should cover three cases. First, two taps on different rows within a second leave the check on the first row and call the listener once. Second, after picking a non-opted row and scrolling it off screen and back, the picked row is checked and the already-opted row is not. Third, after the selected row's view is recycled, a new tap does not uncheck an unrelated visible row.